Launching another screen from the app goes through a helper with an unreadable name, r3.h. Some other places use differently named launch helpers on AppControlIntents: startActivitySafely, safeStartActivity, start and startIntent. Readers cannot tell from a call site what the call does, or whether the variants behave differently. I want every plain screen launch to read as one clearly named call, so that the main menu entries (health check, settings, security event) are easy to follow and maintain.

In this fragment, three click handlers each build an intent, hand it to r3.h(context, intent), and then report click statistics through StatisticsReporter. The health-check entry adds NEW_TASK and RESET_TASK_IF_NEEDED flags. The settings entry adds SINGLE_TOP. The security-event entry puts navigation extras on the intent. The flags, extras and reporting are fine. The problem is that r3.h says nothing about what it does, and elsewhere the same kind of launch is spelled in four other ways.

I am not adding wrappers or another indirection layer. I am giving the helper a name that says what it does, AppControlIntents.startActivity, and pointing every plain launch at it. Here that means swapping the import and the three calls, and nothing else about the intents changes. Other callers move as well: startActivitySafely, safeStartActivity, start and startIntent all become startActivity. The remaining r3 members get their own names too. r3.c becomes isActionSupported and r3.i becomes startActivityInTask, which stays separate because it launches in a task. I still need to confirm that the old variants really behaved the same before I merge them, especially around exception handling when an intent does not resolve.

Tests should check that each menu entry still starts an activity whose intent carries the same flags and extras as today. They should also check that the click statistics still fire after the launch, including when the target activity is missing.